The app.log DeviceInfo interface marks its String getters with an annotation imported from tj.l_2. The name is unclear, and it does not tell readers, lint or Kotlin callers that these values are non-null. The getters should carry a standard, recognisable non-null annotation so the contract is clear and tools can check it.

DeviceInfo in app.log has isDebug and two int getters, getVersionCode and getBuildNumber. The rest return String: app key, version, OS, device id, IMEI, IP, user id, network type, adid, channel and so on, and each carries @l_2 from tj. That name says nothing, so anyone implementing the interface has to look it up to learn the contract. Static analysis and Kotlin interop probably cannot treat it as a nullability hint. The foundation package's DeviceInfo, AppInfo and Placeholders are moving to org.jetbrains.annotations.NotNull. For this logging interface I'm using androidx.annotation.NonNull, a standard marker that Android lint and Kotlin recognise. I still need to confirm that the app.log module's build provides androidx.annotation.

This is a pure annotation swap. The primitive getters stay unannotated, and method names, order and return types do not change. The class comment starts by saying isDebug and the int getters return primitives, and its continuation may describe the annotation on the others, so I'll check that it still reads correctly. Implementations and callers of app.log.DeviceInfo elsewhere may import tj.l_2 themselves and need a look. A test should pin down that the module compiles with no remaining tj.l_2 references. It should also show that Kotlin callers see these String getters as non-null.